Analytics calls go through the tracker holder in several inconsistent ways. Some code uses a getter function, some goes through an instance or companion, and the call is variously named track, trackEvent or logEvent. The goal is one property-style accessor and one track method everywhere, so that callers stay uniform and easier to maintain.

In the notifications tab view model, three methods build a props map, optionally add "notifications_tab" when showCategoryTag is set, and then call AnalyticsHolder.getTracker()?.track(...). Other call sites disagree. Some reach the holder through .instance or .Companion, and some call trackEvent or logEvent instead of track. The holder is moving to a tracker property, and the tracker type appears to become AnalyticsTracker2 with a single track method. Every caller therefore has to switch to AnalyticsHolder.tracker?.track. I'm keeping the null-safe call so nothing fires while no tracker is set.

In this file only the accessor changes. The event names and the props built before each call stay exactly as they are. Other call sites need the same edit, with trackEvent and logEvent renamed to track. Java callers such as AgentDiscoveryAnalytics keep INSTANCE.getTracker() and only change the declared type. A test should confirm that each event reaches a fake tracker with the same name and props, including "notifications_tab" only when showCategoryTag is true, and that nothing is sent when the tracker is null.